The callout-rect type is imported from several different packages across the app, and its fields carry names that are not clear. ContactsManager still uses the old package and the old field names. It should use the single shared map-location type, so that contact locations match what the map and village screens read under "rect".

Right now ContactsManager imports CalloutRect from mapview. When it finds a contact's coordinates under mapKey, it parses them with AppUtils.parseRect. It then writes rectF.left and rectF.top into rect.point and the loop index i into rect.index, and stores the rect under "rect". Other callers are moving to mapping.CalloutRect, which exposes center as a PointF and mapIndex with a default of -1. VillageScrollViewController already reads crect.center.x and crect.center.y from the "rect" entry. So ContactsManager has to fill the same type and the same fields, or the cast and the field reads will not line up.

The logic does not change. left becomes center.x, top becomes center.y, and i becomes mapIndex. I keep the existing break after the first match. One edge case: a contact with no matching coordinates probably keeps mapIndex at its default of -1, meaning "on no map", so I should check how rect is created earlier in this method. A test should pin that a parsed coordinate string ends up in center and that the map index ends up in mapIndex.